The inbox premium acquisition banner mapper no longer matches the receiver-style `MappingRequirements` API or the placement model's renamed timestamp parameters. It should build again and label the stored creation time as a creation timestamp, not a rejection timestamp.

Right now `toFolderIdentifier` calls `MappingRequirements.requireNotNull(userFolderId)` as a plain function call. `map` also fills `PremiumAcquisitionInboxBannerPlacement` through `messageTimestampMillis` and `rejectionTimestampMillis`. The second of these takes `creationTimestampMillis`, so the old name describes the wrong thing. The other call sites I'm touching, such as the birthdate, listing rules and DAO mappers, now use `with(MappingRequirements) { x.requireNotNull() }`. The placement model probably expects `messageTimestamp` and `creationTimestamp` now. I'll follow that same form here rather than adding a local helper, so every caller fails the same way.

Behaviour must not change. A USER row with a null `userFolderId` is still rejected. The stored Int still becomes a UInt through `toUInt`, which keeps the bits. Any other code that builds or reads the placement by the old parameter names still needs a look. Tests should check three things: folder id 7 maps to 7u, a USER row with no id throws, and the message and creation timestamps land in their matching fields without being swapped.